When a user picks two photos that share a file name but sit in different folders, such as Camera/tulip.jpg and Flowers/tulip.jpg, both must end up saved in the capture as separate images. One must not overwrite or replace the other. No test covers this case today, so a regression would go unnoticed.

The album pick in the normal capture flow hands back a list of ImageItem values under "extra_result_items" with request code 1004. The view model then saves them and reports status 5 when it is done. If the save path derives its target file from the item's name, two picks called tulip.jpg could collide, and one photo would silently win. I still need to look at how imagePaths are built to see whether anything other than the name keeps them apart. Either way, I want a test that pins the behaviour down, not an assumption.

The test has to tell the two results apart, not just count them. A count of two paths could still pass if both point at the same file. So I give the second photo one extra byte with appendBytes. I then assert that the saved files' lengths are 4 and 5, in pick order. That checks both files exist, that their contents are distinct, and that the order is kept. The test waits on status 5 with idleUntil so the async save has finished before the lengths are read.